When a user picks an item in the suspending bottom-sheet list dialog, the caller sometimes gets an empty result instead of the picked item. This happens because the sheet is dismissed before the pick is delivered. A tap on an item should always return that item, and only a real dismissal should return empty.

Right now the helper resumes the continuation from two places. The itemClickListener resumes it with result(list[item.key.toInt()]), and the dismissListener resumes it with DialogResult.Empty(). Both check continuation.isActive, so the first one to run wins. When an item is picked, the sheet is dismissed before its click listener runs. That means the dismiss callback resumes with Empty first, and the real pick is then dropped by the isActive check.

I'd rather not reorder how the sheet dismisses on a click, since that logic probably lives in other code. So I'm posting the Empty resume to the main looper with a Handler. The click callback then gets its turn first, and the posted Empty finds the continuation inactive and does nothing. A plain dismiss with no pick still resumes with Empty one message later. A test should check two things: picking an item returns that item and not Empty, and a back press or outside tap still returns Empty.